The live-show dialog file no longer compiles against the updated Baijiayun SDK. ToastCompat, DrawableBuilder and BaseDialogFragment have moved out of livecore, the liveshow UI module and liveuibase into new packages. The file's imports need to follow them so the module builds again and behaves as before.

This file is a Kotlin dialog in the liveshow UI module. It imports ToastCompat from com.baijiayun.livecore.utils, DrawableBuilder from com.baijiayun.liveshow.ui.drawable, and BaseDialogFragment from com.baijiayun.liveuibase.base. The SDK has split these helpers out. Toasts and drawables now live under com.baijiayun.bjyutils, and the dialog base class lives under com.baijiayun.livebase.base. The same moves are being made in the other files. So the old paths break the build here.

The simplest fix is to point the three imports at their new homes and leave the call sites alone. That assumes the classes kept the same names and APIs, which still needs a look, mainly the DrawableBuilder methods this file chains. Other imports stay where they are, such as BaseViewModelFactory, EmojiFragment and EmojiPresenter from liveuibase. If a compile check passes and a quick run of the dialog shows toasts and drawables looking the same, that should settle it.